The disease details screen gets its status-bar colours and toolbar images from the old `res` holder classes. That package is being retired in favour of `app.resources`. The screen should move over while keeping the same AgriFog-versus-default toolbar and status-bar look.

Today the screen checks `productType` with `equalsIgnoreCase("AgriFog")`. For AgriFog it sets the toolbar background to `MipmapRes.agriFogToolbarBackground` and the status bar to `AppColors.agriFogStatusBar`, which overrides the cFog primary colour that the base `onCreate` applied. Every other product gets the default pair. The only thing that has to change is where these ids come from: `MipmapRes` is taken from `app.resources`, and the colours come from `ColorIds`.

`ColorIds` already holds raw numeric ids such as `colorIdB`. I would rather not copy more numbers like that, because literal ids break whenever resources are regenerated. So I add two named entries that point at `R.color` directly. `ColorIds` imports `com.peltalia.mycity.R`, while this activity uses the cfog `R`. I still need to check that both colours exist in the merged resources, and that nothing else still imports `res.AppColors`.

A test should confirm that "agrifog" in any letter case gets the AgriFog colour and toolbar, and that every other product gets the defaults.